Cloud-game screenshot updates still go through a generic screenshot listener, separate from the listener that the on-hook cloud game list uses for refreshes. Screenshot events from the cloud session should reach the same cloud service callback, so one listener handles a whole cloud session.

Today CloudMessageListener takes a nullable ScreenshotListener as shortListener. When a screenshot arrives and deviceId equals userPhoneId, it calls onScreenshot(gameId, deviceId, path) and then caches the path in SpUtils2 under gameId.toString(). Meanwhile CloudGameBean, CloudBean and CloudOnHookViewHolder are moving their callback from TabListener and ScreenshotListener to CloudServiceListener. If this listener keeps the old type, the caller has to build and pass two listener objects for one session. So I retype shortListener to CloudServiceListener? and call its onScreenshotUpdated with the same arguments.

The filter stays as it is: only screenshots of the user's own device are forwarded, and the cache write still happens whether or not a listener is set. The null-safe call stays because the listener is optional. Wherever CloudMessageListener is constructed probably needs to pass cloudScreenShortListener from CloudBean, and I still need to check that. A test should pin down that a matching device triggers onScreenshotUpdated once with gameId, deviceId and path, and writes the cache. A non-matching device should do neither.